Many JSON POST requests from the chat client reach the server with no proper Content-Type. The login, sign-in, user info, WeChat binding, phone code, download event, chat detail, order, CDK and image prompt calls build their bodies with a media type that OkHttp cannot parse. The bodies therefore carry no content type, and any endpoint that requires JSON may reject or misread them. Every JSON request body should be labelled as application/json, the same way in every call. The streaming chat and generator requests should also let a caller cancel a stream before its first event arrives.

Every request builder in ChatApiHelper except userInfo serializes a map with gson and then calls toRequestBody with "json".toMediaTypeOrNull(). OkHttp parses a media type as a type and subtype separated by a slash. "json" has no slash, so toMediaTypeOrNull returns null instead of throwing. The body is built without a content type, and OkHttp has nothing to put in the Content-Type header for it. The mistake is silent: the code compiles and the request goes out, but the server probably sees no declared content type.

A few calls hide the problem. checkTalk and checkPhone add a "Content-Type: application/json" header by hand, and the SSE helper sets a lowercase content-type header the same way. Most of the other calls add no such header, so their JSON arrives unlabelled. Examples are the sign, phoneToken, bind-wx, send-code, code-bind-phone, download-event, chat-detailv2, order-status, cdk and createImg requests. This inconsistency is probably why some endpoints behave and others do not.

The fix is to pass "application/json", which parses to a real MediaType. I keep toMediaTypeOrNull, so each call site changes only in its literal. The repetition suggests hoisting a single shared MediaType into the object, which would make the mistake harder to repeat. I am holding back on that for now. It means touching every call in the file, and in the SSE helper too, under a new name, while the immediate need is correct headers. Using toMediaType instead would throw on a bad string, which is stricter but changes failure behaviour for no gain when the literal is a constant. I also leave the charset out. I believe OkHttp's String.toRequestBody appends utf-8 when the media type lacks a charset, so it should not need stating, but I want to confirm this against the OkHttp version in use.

A few edge cases need care. The userInfo call posts an empty string body. It gets the same media type, which is harmless, and it stays an empty JSON-typed POST. On calls that also set the header by hand, OkHttp's bridge layer probably takes the body's content type over the manual header. The two now agree, so the manual headers become redundant but not wrong, and I leave them as they are. chat-detailv2 gets the same label, and nothing else about its request changes.

Two other things have to change. The same "json" literal sits in ChatSSEHelper's sendMsg and generator functions, so they need the same correction. In that helper, both functions currently drop the EventSource that newEventSource creates. A caller can only cancel through the instance handed to onEvent or onError, which never happens if the user backs out before the first event. I make both functions return that EventSource and update their doc comment and inline comment to match. Callers that ignore the return value still compile. Callers that want early cancellation will need to keep the value, and I still need to check where these functions are invoked.

A test should run each helper against a mock server and assert that the recorded request's Content-Type starts with application/json. This matters most for calls with no manual header, since those are what regressed. A cheaper unit check is that "application/json".toMediaTypeOrNull() is non-null. For the SSE helpers, a test should check that the returned EventSource can be cancelled before any event and that no onEvent callback fires after that.